Several ad paths in the AdMob interstitial code stop working quietly. An app-open ad held longer than 4 hours is reported as unavailable, yet it is never replaced, because a load is skipped whenever any ad is held. An interstitial that fails to show stays in its slot forever, so no new one is loaded. Posted show calls can hit a field that has since been cleared. Long disable periods passed to disableInterstitialForSeconds overflow. Stale or failed ads should be replaced, and a large disable period should work as given.

In disableInterstitialForSeconds, `seconds * 1000` is int arithmetic. It wraps once seconds goes past about 2.1 million, and the deadline can then land in the past. Making the literal `1000L` promotes the product to long. The Facebook, Amazon and Chartboost bridges have the same expression and need the same fix. The bigger problem is the app-open ad. loadOpenAppAd returns early whenever openAppAd is non-null. onResume only loads when it is null. showOpenAppAd shows whatever is held. wasLoadTimeLessThanNHoursAgo(4, openAppAdLoadTime) already defines freshness, and isOpenAppAdAvailable probably applies it. So once an ad passes 4 hours, availability reports false, and nothing ever replaces that ad.

I could null out openAppAd whenever staleness is detected, but that would spread clearing logic around. I'd rather use the same freshness check everywhere. loadOpenAppAd skips only when a fresh ad is held. onResume reloads when the ad is missing or stale. showOpenAppAd shows only a fresh ad and otherwise falls through to its existing load branch. For the interstitial, onAdFailedToShowFullScreenContent does nothing today, so a spent ad keeps occupying its entry. Clearing interstitialObject.interstitial there lets onResume's existing null check load the next one.

The show calls read their field inside a runnable posted to the UI thread, and a callback may clear that field before the runnable runs. Each runnable therefore needs its own null check: openAppAd, rewardedAd, and interstitial in the interstitial show(). An outer check before posting is not enough. For the tests, an app-open ad whose openAppAdLoadTime is set 5 hours back must read as unavailable. Calling showOpenAppAd on it must then trigger a load, after which it is available again. Firing the failed-to-show callback on an interstitial entry must make the next onResume load a new interstitial.